Several Robolectric test classes each set up the stub API server the same way. Each creates a temporary data folder, starts an ApiServer on it, makes it the proxy, and stops it in an @After method. I want that setup shared in one place so every test gets its own server and data folder without repeating the boilerplate.

Today AmazonWarriorActivityTest, HummingbirdActivityTest and JsBridgeTest each declare a TemporaryFolder rule and an ApiServer field. Each builds the server in @Before with useAsProxy and stops it in @After. The copies differ only in incidental extras, such as Hummingbird writing its ads file or JsBridge opening a Page. A JUnit ExternalResource nested in TestSupport fits well, because it follows the TemporaryFolder style these tests already use. It should own its own TemporaryFolder and create it in before(), then start the ApiServer on the root and make it the proxy. In after() it stops the server first and then deletes the folder. It exposes public data and api fields, so tests write with server.data and read server.api.posts.

Each test class then swaps its two fields for one @Rule field, drops the startServer and stopServer methods and the unused imports, and keeps only its extra setup in @Before. Rule before() runs ahead of @Before, so Hummingbird's ads write still finds server.data in place. JsBridge calls server.api.useAsProxy() again after pointing the proxy port elsewhere, and that call has to keep working. The existing tests should pin this down by still passing once moved onto the rule.